The comment list on the dynamic detail screen misbehaves with paging and network trouble. After a network error or with no network, the pull-to-refresh spinner never stops. A failed page request still leaves the page counter advanced. An empty next page wipes the comments already shown. Pull-down refresh clears the data without the list updating. The list should stay consistent, keep what it shows, and always finish refreshing.

Today `onPullDownToRefresh` clears `mlist` but never tells the adapter, so until the reload lands the ListView is backed by an emptied list it hasn't been told about. That can look stale or raise the adapter-changed error. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the result handling, the `else` branch runs whenever the new page is empty and swaps in a `DtCommentAdapter` with null data, so an empty "next page" wipes every comment already shown. I'll narrow it to run only when `mlist` is null or empty, so an empty load-more keeps the existing rows. I'm not replacing the adapter with one wrapping `mlist`, because the guard keeps the existing adapter and its scroll state as they are.

On failures, neither the no-network path in `sendLoadBusiness` nor `onErrorResponse` calls `pull_to_refresh.onRefreshComplete()`, so the header spinner hangs. I'll add the call to both. `onErrorResponse` also leaves `indexPage` advanced even though that page never arrived, so I'll set it back to `page - 1` and the next pull retries the same page. A test should check that the spinner stops on error, that the page number rolls back, and that an empty second page leaves the first page's comments visible. The sibling list activities need the same treatment.